The registered-payee transfer test only covers the happy path, and it approves the transfer on another phone. Nothing covers approving in the authentication app on the same phone from inside the remit flow, and nothing covers the bank refusing a transfer for lack of balance. We want the test to do both. It should show that a refusal surfaces the bank's message (BALANCE_SHORTAGE) in a dialog, that OK leaves the user on the confirm screen with no money moved, and that once funds arrive, approving again from that same confirm completes the transfer.

Today transferToARegisteredPayee marks each of the customer's accounts as FIDO-registered and registers the payee. It records the total of the own accounts and the payee's balance, then walks through input to the confirm screen. There it calls Screens.approveOnAnotherPhone and asserts the finish screen, the own total down by 2,000 and the payee up by 2,000. That is one path. The same-phone authentication path is untested for a transfer, and so is any error reported by the bank. The confirm fragment's awaitConfirm puts an error result into the view model's error state, now named errorState instead of errorInfo. That makes the refusal case worth pinning down right where that rename lands.

Screens.approveInAuthApp exists, but it always takes the first child fragment of the main screen as the footer to tap. The confirm screen sits inside the remit flow's own navigation, so that footer is the wrong one. The test needs RemitDetailConfirmFragment's mAuthFragment. I will add an overload of approveInAuthApp that takes the footer fragment, and have the old one delegate to it with the main-screen child it used before. This keeps the existing callers unchanged. I prefer this to teaching the helper to search for the right footer, which would guess at the layout.

To force the refusal I set every own account's balance to 1,000 up front, while the transfer is 2,000. After the first approval the test checks that the visible texts include the bank's exact message, "お支払い口座の残高が不足しているため、送金できません。（BALANCE_SHORTAGE）". It then taps OK on the latest dialog's decor view and asserts that the remit destination is still remitDetailConfirmFragment and that the payee balance has not moved. That shows the refusal does not half-commit anything.

Then money comes in. I set each own account to 10,000 and call approveInAuthApp again with the same confirm.mAuthFragment. This checks that the confirm screen can restart authentication after an error. The initial total no longer helps because the balances are reassigned mid-test, so I drop ownBefore. The expected total becomes 10,000 times the number of own accounts minus 2,000, and the payee gains 2,000 as before. The confirm fragment is fetched once and reused, so the test also implies the screen instance survives the dialog.

The class javadoc describes each scenario, so I will extend the registered-payee sentence. It should say the transfer is authenticated in the app on this phone, refused first for the balance with the bank's message, then sent again from the same confirm. I also need the import for RemitDetailConfirmFragment. mAuthFragment has to be reachable from the test package; that probably holds already, but it still needs a look.